The lab and dialog flow class no longer matches the shared classes it calls. Its references to the player and doctor animation helpers, the dialog text buffer, the sprite slots on the canvas, the rectangle and soft-key drawing helpers and several progress fields use names that the other classes do not use. Neighbouring screens such as the spaceship and item menus refer to these same members under one common set of names. The flow class should call them the same way so the project builds again. Lab and dialog behaviour must stay exactly as it is.

GameFlow drives the lab screen: tutorial dialogs, the creature preview, the high-score panel and key handling. It reaches into GameMain, GameCanvas, GraphicsUtil and GameMenu for almost everything. Right now it calls those classes with one set of names: setPlayerMotion, drawPlayerPose, drawPlayer, advanceDialog, openDialog, drawDialog and dialogLines on GameMain; doctorSprite, labSprites, labProp, labTitleImage and labOffsetX on GameCanvas; fillRect on GraphicsUtil; drawSoftKeyBar on GameMenu. The neighbouring classes use a different set. SpaceshipGame and ItemMenu call GameMain.setAllMotions, GameMain.drawTutorialHints and GameMain.loadStageText, and they read GameCanvas.sprite1.kind. GameMenu works through GameCanvas.spriteGrid. The whole project needs to agree on one set of names, and this class has to move to the one the others use.

I map each old name by what it does, not by how it looks. Every player-motion call becomes setAllMotions, with the same animation number, loop flag and speed. The doctor sprite becomes sprite4, and the lab preview slot becomes spriteGrid[0][0]. The "animation finished" check on labProp.state becomes sprite1.kind == 1. That matches the other files, where profileResult.resultCode and confirmOption.value also turn into sprite1.kind, so it is probably one shared sprite whose kind marks the end of a motion. The dialog text array becomes textLines, and the call that loads the next stage's text becomes loadStageText. SpaceshipGame already calls loadStageText in the spot where it opens a dialog. The dialog overlay draw becomes drawTutorialHints, which is what ItemMenu and SpaceshipGame call while a dialog is open. The script-file text call becomes drawScriptText, and the soft-key bar becomes drawSoftKeys.

Some of the new names are unclear to me. fullRepaint turns into showBonus, nextMode into progressDen, startX and startY into scrollX and scrollSpeed, and progress into progressNum. The new names do not obviously describe how this class uses the fields. Even so, I take the names the owning classes declare rather than adding aliases or wrappers. Aliases would leave two names for one field and defeat the point of converging. The same goes for GraphicsUtil: the lab backgrounds now go through drawRect with the same arguments and colours. I still need to check that this really is the filled-rectangle helper and not an outline, or the lab bands would lose their fill.

I am renaming, not changing logic. All the numbers stay as they are. The dialog-end thresholds are still counter above 10, 20 or 30 for limits of 15, 30 and 45 or more. The lab index still drops by one when selection is 4 or more. The doctor is drawn at 15, 180 and the player at MENU_CENTER_X + 37, MENU_CENTER_Y - 20. The background bands keep their y positions and colours, and the selection-5 unlock check still reads gameLevels. I leave the unused StringBuffer debug expressions alone.

Beyond this class, the other callers already use these names. SpaceshipGame no longer refers to DialogManager, UiManager and GameState; it already uses GameFlow, GameMain and GameMenu. ItemMenu and GameMenu already have their sprite and helper names in line. Any leftover reference to an old name anywhere will show up as a build error, which is the main thing I am looking for.

For testing, the project first has to build with no references left to the old member names. Beyond that, a short play-through should show the behaviour is the same. The lab intro dialog should advance at the same counter thresholds. The doctor and player should animate, and the player should switch to motion 26 once the shared sprite's kind reaches 1 at sub-stage 8. The creature preview should pick the right frame when the selection is 4 or more. The background bands should draw solid in their colours, and backing out of the stage-start screen should still reload the lab.